The Java peer classes for our Android controls, such as BorderlessPickerRenderer and the other renderers under Togly.Droid.Controls, are full of explicit casts that do nothing. String literals are cast to String, `this` to Object, freshly built Object arrays to Object[], and `__md_methods` to String. This makes the registration and activation calls hard to read and review, especially the long type-name and signature strings. I want these calls to read plainly, with exactly the same arguments, type names and signature strings, and no change in how the classes register or activate their managed counterparts.

In BorderlessPickerRenderer the static block calls mono.android.Runtime.register with the managed type name, the class literal and `__md_methods`. Each of the three constructors (Context; Context and AttributeSet; Context, AttributeSet and int) calls its super constructor. When `this.getClass()` is exactly BorderlessPickerRenderer, it then calls TypeManager.Activate with the managed type name, a colon-separated signature string, `this`, and an Object array of the constructor arguments. Every argument except the class literal carries a cast that matches the type it already has, so the casts add only noise. What I want is to drop the casts and keep every string and the argument order exactly as they are.

The one real risk is overload resolution. A cast can steer the compiler toward a particular overload of register or Activate. If either method has overloads, or if Activate's last parameter is varargs, removing `(Object)this` or `(Object[])` could in principle select a different method or wrap the array again. For `new Object[]{...}` passed where Object[] or Object... is expected, the array is passed as is, so that should be fine. I still need to check the declarations of TypeManager.Activate and Runtime.register to confirm there is a single matching signature. I also need to confirm that `__md_methods` is declared as a String, which it probably is. The `int n` in the three-argument constructor is boxed inside the array initializer either way.

The same cleanup applies to CustomWvRender, PdfWebViewRenderer, CustomEntryRendererCode and NiftyListViewRenderer, and probably to other peer classes with the same shape. I'll apply it uniformly and leave the exact-class checks and comments untouched. For verification, the project has to compile, and each control constructed through each of its constructors should still activate its managed type with the same signature string and arguments. A test should create each renderer through all three constructors and confirm the managed peer is created without errors.